Every backend-driven test has to call loadContentModules() by hand before signing in or starting the authenticator. If a test forgets it, it breaks. The content modules should be available to every test without any per-test call, so that test setup stays short and consistent.

Right now CallsTest's setUp calls loadContentModules() before startAuthenticator() and before signing in luka. MainScreenTest, HomeScreenTest, HomeFeedTest, PostsTest, BookmarksTest, WalletScreensTest, CreatePostTest, ChatViewModelsTest and others repeat the same call first thing, and SignInScreenTest calls it after startAuthenticator(). It is boilerplate, and its order is not consistent across tests. I want the content modules loaded wherever the shared test setup already happens. Startup or startBackend are probably the right place, but I still need to check which one every test actually goes through. Then I can drop the call and its import from each test file, CallsTest included.

The tests that call loadKoinModules with override = true, such as WalletScreensTest, CreatePostTest and ChatViewModelsTest, must still override the definitions after the content modules are in place. So the content modules have to load before those overrides. The tests themselves pin this down: CallsTest should still get lukaToken from /token, and the override-based suites should still resolve their replaced singles.